With cheat announces enabled, the computer player does not always pass when the current bid is higher than its hand is worth. After a 300 bid, it can still be offered capot and generale even when generale is not allowed, and it can go above a bid it cannot back. The computer should pass when it has nothing legal and worthwhile to bid above the current one. Capot and generale should only be offered when generale is allowed.

In AnnounceList.getAuthorizedValueIndex, the list of authorized indices is every index above the last bid. Capot and generale rank above every point bid, but their indices come before 170, so they are appended whenever first_index is above Announce.INDEX_VALUE_GENERALE. That append ignores the allow_generale argument. A caller that passes false, probably the computer's bidding logic when generale is not permitted, still gets capot and generale back. After a high bid like 300, those two are likely the only candidates left, so the computer may pick one instead of passing.

The fix is to guard that append with allow_generale, and to update the doc comment so it says the same. I am not filtering in the computer player instead, because the method takes the flag and the fault is that it does not honour it everywhere. Other callers may rely on the same list and should get the same answer. The capot and generale branches earlier in the method are not touched by this. I should still look at whether capot alone ought to remain when generale is disallowed. For now both stay tied to the flag, as the comment describes.

The test builds a board through setAnnounceBoard: 90 hearts, two passes, 100 clubs, 300 hearts, then three passes. It gives player 3 a square of jacks, which the comment values at 250 diamonds. It asserts that players[3].announce() has colour Announce.PASS, which pins down that nothing below 300, and no stray capot or generale, gets bid.